An ogre throne placed facing one direction does not keep that facing once it is loaded again, for example when its chunk reloads. It should render facing the way it was placed. Right now, placed thrones can appear turned after a reload.

The renderer turns the throne about the Y axis by 180 minus throne.yBodyRot. That field is probably only set while the entity is live, and it is probably not saved with the entity. So a throne rebuilt from saved data falls back to a default body rotation. It then renders in that default facing, whatever way it was placed. The entity's own yaw, m_146908_(), is the value that round-trips through save and load. Basing the turn on it keeps the facing stable. I could instead write yBodyRot into the save data, or copy yaw into it on load. But the yaw already carries the facing, so reading it directly is simpler and leaves one source of truth. The 180 offset, the flip scale and the translate stay as they are.

The test should set the yaw to 90, which is west. It should save the throne to a CompoundTag and load that into a fresh OVER_OGRE_THRONE. Then it renders the loaded copy with a PoseStack that records every m_252781_ call. The check is that the only rotation applied is Axis YP by 90 degrees.